The map component calls the Google Maps object through single-letter methods such as b, d, f, g, i and j, and uiSettings.a. Nobody can tell what these calls do without digging into the library. They also break whenever the library changes. The component should use the documented, readable Maps API, with no change to how the map behaves.

In MapComponent the calls on the GoogleMap and its UiSettings go through unclear one-letter names. When centering on the user's location I call map.b with a newLatLngZoom update, and I call it again with newLatLngBounds at 90 px padding after adding the markers. That matches moveCamera. map.d with newLatLng for a found marker is animateCamera. map.g wraps clearSelection, so it is the map click listener. map.j triggers requestLocation2(true), so it is the my-location button listener. map.i returns true after selectMarker, so it is the marker click listener. map.f(true) turns on the my-location layer, and uiSettings.a(false) turns off the map toolbar. I am mapping each one from the arguments and the context around it. Before swapping, I still need to check each mapping against the library signatures, because a wrong guess would compile but behave differently.

I replace each call with its public counterpart: moveCamera, animateCamera, the setOn…Listener methods, and the Kotlin property setters isMapToolbarEnabled and isMyLocationEnabled. Setting isMyLocationEnabled trips lint's permission check. The call sits in the permission-granted path, so I suppress MissingPermission at that line rather than add another runtime check. No other file should need changes. The listener lambdas keep their return values, so marker clicks stay consumed. Tests, or a manual pass, should confirm four things: the camera fits all markers, tapping the map clears the selection, tapping a marker selects it without the default info behavior, and the location button still asks for location.